The cpa_install database's open delegate is being moved onto Room's connection-based open API. When the database opens, the invalidation tracker still needs to be set up on that connection. Otherwise observers of cpa_install stop seeing changes, and the delegate cannot call the database to do it.

Today CpaInstallsOpenCallback is being moved off the old helper types onto RoomOpenDelegate, so every hook now receives an androidx.sqlite SQLiteConnection. In onOpen it still calls database.initInvalidationTracker(connection). But CpaInstallsDatabase_Impl only overrides createOpenDelegate and createInvalidationTracker, and it has nothing that accepts a SQLiteConnection and primes the tracker. The base class's internalInitInvalidationTracker is probably not reachable from a Java class in easy.launcher. So the callback has no way to wire up invalidation on open.

I'll add a small public Kotlin method on CpaInstallsDatabase_Impl that just forwards the connection to internalInitInvalidationTracker, along with the SQLiteConnection import. Reimplementing the tracker setup inside the callback would duplicate Room internals. Widening Room's visibility isn't possible. A one-line pass-through keeps the existing call site in onOpen unchanged.

createInvalidationTracker is untouched, so only cpa_install is tracked. A test should open a fresh database and an existing one, write to cpa_install, and check that an observer is notified. It should also check that schema validation still passes on reopen.